In HomeFragment, the second permission request (location and phone-state access, which gates the promotional dialog) stores its PermissionUtilsx helper in a local variable, permissionUtilsx1, that is used only once. Tidy this so the code reads more simply, with no change in behaviour.

Right now the fragment builds a PermissionUtilsx from the hosting activity, cast to AppCompatActivity, and stores it in permissionUtilsx1. It then calls getPermission on it once, asking for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The listener's OnPermissionSuccess calls selectDialog. The variable is never used again, and its numbered name suggests a second instance, which only makes the block harder to read.

I will construct the helper and call getPermission on it in a single expression. The permission array, the listener and the selectDialog call stay exactly as they are. This only works if nothing later in the method reads permissionUtilsx1, so I still need to check the rest of the method first. I will not try to merge this with the earlier requestPermission call, even though the comment says both ask for the same permissions, because that would change behaviour. No test should be needed, since granting the permissions should still show the dialog exactly as before.